The account page code is hard to follow because the names it relies on say little about what they do. The tracker that collects the seven personal-data fields and reports their combined validity has a vague name. The view lookup helper's method is just called "find", and the two response handlers for the personal-data and user-info loads have unclear numbered names that reveal nothing about their role. I want these given descriptive names across the account page and the click listeners that share them, with behaviour unchanged, so maintainers can read the flow without tracing each class.

Today the page sets up validation once both dataLoaded and viewCreated are true. At that point setupValidators builds a FieldGroupValidator with the argument 2 and stores it in validityTracker. It registers the tracker as the validity listener on first name, last name, street, postcode, location, phone and birth date, and appends each of those fields to the tracker's fields list. View creation looks up sixteen views one by one through ViewFinder.find, keeping the latest id in i so the exception names the first missing view. It then starts two loads, AppUtils.requestPersonalData and CalendarSync.getKeycloakUserInfo, each with its own handler, and those handlers are the classes named AccountViewPage$1 and AccountViewPage$2. It is unclear why these names look the way they do, but they tell a reader nothing.

The problem is readability, not behaviour. FieldGroupValidator sounds as if it validates the fields itself, yet what the page uses it for is grouping them: it listens to each field's validity and exposes a combined state that AccountViewClickListener checks against 1 before saving. I think ValidationGroup fits that role better. ViewFinder.find hides the fact that it searches the children of the given view, so findChildViewById says what it does. The two load handlers become AccountPersonalDataHandler and AccountUserInfoHandler, matching the call each is passed to.

I am renaming in place rather than adding aliases or thin wrappers around the old names. Keeping both names would leave two ways to refer to the same thing, and the vague one would keep spreading. The code already suggests another option: leave the types alone and explain them in comments, as the existing comments partly do. But the comments already have to carry the explanation, and a clear name removes that need. The flow itself stays exactly as it is. The getClass null checks remain, as do the order of lookups and the updates to i, the constructor argument 2, and the fact that username, email and password stay outside the group.

The rename reaches other files. AccountViewClickListener reads validityTracker into a local whose type has to change. The same pass also replaces the save and nickname callbacks there, AccountViewPage$10 and AccountViewPage$8$1, with a shared ProfileSaveHandler, and ProfileEditClickListener uses it in place of AboutEditFragment$10$1. ProfileSaveHandler is built without a fragment argument, whereas AccountViewPage$10 was given the fragment. So I still need to check that nothing the old handler did with the fragment is lost. The unused EmailEditFragment and PasswordEditFragment imports in ProfileEditClickListener go too. The ValidationGroup class, the ViewFinder method and the new handler classes themselves live elsewhere and must be renamed there. I need to search for any remaining callers of the old names before building.

The edge cases are about timing and order, and they are only safe if nothing but names changes. A save click before setupValidators has run still finds a null tracker and only shows the save-error toast. If any of the sixteen views is missing, the binding is still not built, and the exception still reports the id held in i at the first failed lookup. Both loads still start without the view waiting for either.

A test should pin down that setupValidators registers exactly the seven listed fields in the group and leaves username, email and password out. It should confirm that a click with validityTracker still null does not attempt a save. It should also check that a layout lacking one required view fails with that view's id. Beyond that, a clean build with no leftover references to the old names is the main check.